A queue clear can slip in right after a TTS request passes its generation check but before it resets the speech-cancellation flag. When that happens, a cancelled request still gets synthesized and the clear is silently undone. Clearing the queue should reliably stop pending speech.

Today synthesize checks that GENERATION still matches, that the entity is present and that a level is loaded. Only then does it set AiAPI.cancelCurrentSpeech back to false, and nothing ties those two steps together. clearQueue can run on another thread in that gap. It bumps the generation and sets the cancel flag, and then synthesize overwrites the flag with false. The clear is lost, and a stale request goes on to the gateway. clearQueue already takes a lock on RussianTts.class, so I put the check and the reset inside the same monitor. That makes them atomic with respect to a clear. The network request and the rest of synthesis stay outside the lock so a slow call never blocks clearing.

I am also making GatewayAccess read the session into a local once. Without that, route() and current() could see it go null partway through. A test should interleave clearQueue between the check and the reset and assert that the cancel flag stays set and no request goes out.